Several Robolectric activity tests work around a click debounce in their own way before tapping a view. In this file that means calling a `later()` step first, and other tests inline a one-second idle on the main looper. The tests should share one way of clicking a guarded view, so the workaround lives in a single place and the tests read plainly.

In XFTJActivityTest, the "by day" part of the scenario calls `later()` from YJSFActivityTest and then calls `performClick()` on `xftj_rl_date`. `later()` probably advances the clock so the date row accepts a second tap, much like the one-second `idleFor` that other test classes inline before `performClick`. So each class has its own variant of the same workaround. The other tests are moving to the shared `click` helper statically imported from LoginActivityTest, which takes the view. I replace the two-step sequence with that call and swap the `later` import for it.

I still need to check whether anything else in this file uses `later()`. Whether YJSFActivityTest still needs `later()` also needs a look. The test itself should keep asserting the same dialog flow after the tap. The expected rows and the turned year and month pickers stay as they are.